The suspend-action dispatcher has fallen out of step with the code around it. The row-loading and view-config cases cast their payloads to action types and call view-model methods that no longer match. The activity state collector casts to the wrong source. The resume-last-track path goes through separate lookup helpers and logs a position the restored track may not carry. Every case should cast to the types its callers actually pass and call the current view-model and core APIs. Playing the last track with nothing loaded should keep working: account lookup bounded by the timeout, the stored record restored for that account.

SuspendAction is a single dispatcher: an integer selects a case, receiver and target are cast to concrete types, and a private suspend function runs. Case 8 casts the target to LoadPageAction and calls viewModel.loadPage(action.id). Case 9 casts to LoadRowsAction and calls loadRows(id, section, cursor). Case 24 treats the receiver as a ViewHolderSource and collects its uiState into a StateCollector for MainActivity. These casts are only checked at run time, so if the callers pass something else, the dispatcher compiles against types that do not fit and fails when the case runs. The callers probably now pass an ItemEvent (id, segment, label) for row items and a FetchConfig carrying a single value for the view config. The view model probably exposes loadRowItems and loadViewConfig. I need to confirm those signatures before relying on them.

For case 24, the activity's state collector is really fed by the Compose Recomposer, so I recast the receiver to Recomposer and collect currentState. That is a StateFlow, so collectActivity keeps its Nothing return and its note that it ends only by cancellation or an exception. StateCollector(8, activity) stays as it is. I still need to check that code 8 in StateCollector handles Recomposer.State values rather than whatever uiState emitted.

In the callback-registration function, the close action is built as CallbackRunnable(registered, producer, monitor, callback). The runnable probably has no use for the producer, and its constructor now seems to take a mode selector as the last argument. So I pass registered, monitor, callback and 1. I need to check that mode 1 is the unregister path, because picking the wrong selector would leave the callback registered after the channel closes.

playLastTrack is where most of the behaviour sits. Today it reads accountFlow through getValue(), falls back to withTimeoutOrNull with an AccountLookup helper object, and then runs a LastTrackLookup helper on resumer.dispatcher. I would rather express both steps inline. That keeps the logic next to its comments instead of hiding it in single-use classes. The account fallback becomes: wait on accountFlow for the first non-null value, bounded by resumer.timeoutMs. A timeout still yields null, and the existing null check still logs and returns without playing. The track lookup runs on resumer.dispatcher. It loads the stored record from resumer.store and, only when one exists, asks the core through CoreBindingsKt.empLastTrackRestoreFor to restore it for this account at the current clock time. The clock result is cast to Number and converted to a long, so either Int or Long millis are accepted. If nothing is stored, the result is null and the "no last track to play again" branch runs.

The restored value may not have a position field in the same shape the old log used. So the success log now names the track's title instead of its position. The guard that playerState.mediaItem is still null before calling starter stays the same, which covers a track being loaded by the user while the lookup was running. The new imports are Recomposer, CoreBindingsKt, filterNotNull and first. AccountLookup, LastTrackLookup and the two old action types may end up unused, and that still needs a look.

A test should pin down four things. Cases 8 and 9 forward the event fields and the config value to the right view-model calls. Playback is skipped with the "account not known" log when accountFlow stays null past the timeout. A late account emitted within the timeout is used. An empty store leads to no play, and an existing mediaItem suppresses starter even when a track is restored.